The remaining battery time shown in MainActivity is wrong. It is worked out from the raw battery reading and not from the percentage, so on devices whose battery scale is not 100 the hours and minutes are far off. The estimate should follow the real charge percentage.

In the battery receiver, I read rawlevel and scale from the intent. I compute level as a percentage only when rawlevel is at least 0 and scale is greater than 0; otherwise level stays -1. The comment says level is only logged, and that matches what the code does. The remaining time, segundos, multiplies GestionProcesos.BATTERY_LIFE by rawlevel and divides by 100. That treats the raw reading as a percentage. It only gives the right answer when scale happens to be 100.

The fix is to use level in that formula, since level already divides by scale and guards against division by zero. It would be a mistake to redo the rawlevel-to-percentage conversion inline, because that would repeat the guard. The comment should also stop saying level is only logged.

There is one edge case. When an extra is missing or scale is 0, level is -1, so segundos goes slightly negative. The code does not special-case this yet, and I should probably check how a negative value shows in horas and minutos.

A test should send a battery intent where scale is not 100 and check that the displayed time matches the percentage.